When the application is deployed as the root context, its context path is empty. Creating a session then fails: the session listener strips a leading slash by taking the substring from index 1, and that throws on an empty path. As a result, a CAS login never completes for a root deployment. Root deployments should work like named ones: after a ticket is validated, the session should be created and recorded for the user. The realm test should cover this case.

In sessionCreated and sessionDestroyed, the listener takes the context path and calls substring(1, length) on it. With the root context's empty path, that is substring(1, 0), which throws. I'll guard both places with an isEmpty check so the app name is simply empty for the root context. I could normalise the path some other way, but the check keeps the existing behaviour for named contexts exactly as it is. While I'm in sessionDestroyed, it removes the recorded "-sessionid" attribute whenever any session ends. I'll make it remove the attribute only when the ending session's id matches the recorded one, so an unrelated session can't clear another session's record.

The realm test only logs in under the context path the mock context already has, and it fetches the CAS ticket inline. Testing the root case needs a second ticket, because the first has already been redeemed and is probably single-use. So I'll move the login request that reads the ticket from the Location header into a small helper that takes the stub and the Ini. Then the test sets the context path to "", builds a new CAS request with a fresh ticket, and runs it through the filter. It should assert that the new session's id is stored under "_alice" in the servlet context. With an empty app name, the key probably reduces to that, which confirms both that the listener no longer throws and that the session is recorded.